The photo editor's screen-state observer still logs directly through Timber and sends analytics straight to Firebase. The rest of the editor is moving to the app's own logging and analytics layers, so this observer is one of the places still tied to the vendor libraries. It should log and report through the shared app layers instead, with the same messages, tags and event payloads as today, so existing dashboards keep working. It also needs to keep calling the activity's detected-objects UI update under that method's current name.

Right now the observer's collectors log with `Timber.tag(...)` followed by `Timber.d(...)`. The comment explains why each collector sets the tag again right before it logs: the tag is shared, and the sibling collectors change it. On the "something wrong" path it builds a Bundle, puts `session_id` into it (an empty string when `sessionId` is null), sends it through `Firebase.analytics.logEvent("POPUP_SOMEWTHING_WRONG_LAUNCH", bundle)`, and then shows the primary promo. The Firebase and Timber imports exist only for these calls.

I'm switching to the app's own wrappers rather than injecting a tracker into the observer. The view model and the activity already reach analytics through the holder's singleton, and the view model reaches logging through `logging.Logger`, so using the same entry points here keeps things consistent and needs no constructor changes. `Logger.setTag` and `Logger.log` map one-to-one onto the Timber pair. I keep the set-tag-before-every-log pattern because the tag is still shared state. The `LogService` tag on the first collector and every message string stay the same. For the analytics call I go through `AnalyticsHolder.instance().tracker.logEvent(null, ..., bundle, false)`. The event name keeps its existing spelling, because renaming it would split the event history. The null session-id fallback to an empty string is also kept. The holder is reached differently in different files (`instance().tracker`, `getInstance().tracker`, `get().analytics`), so I still need to confirm that the accessor and member I use here exist and resolve to the same tracker. I also need to check what the leading null and trailing false arguments mean, and whether passing them reproduces a plain Firebase `logEvent`.

Beyond these imports, the brush-mode branch calls `updateDetectViews(false)` on the activity. That method is probably being renamed to `updateDetectedObjectsUi`, so this call site has to follow. I need to check the activity to be sure the new name exists and takes the same Boolean. Nothing else in that branch changes.

A test should pin down a few things. "POPUP_SOMEWTHING_WRONG_LAUNCH" must reach the tracker with `session_id` set to the session value, or to "" when it is null, before the promo shows. The log lines ("Observing EditPhoto's Screen State", "handleScreenState …", "observeData bitmapEditingFlow", "maskDeleteIdsFow …") must go out under the right tags. And the brush-mode state must still drive the detected-objects UI with false.